On the qualification form screen, reloading the form can leave it in the wrong state. If a reload starts while an earlier load is still running, both requests can finish and whichever lands last wins, sometimes showing stale data or an error caused by the superseded request. Separately, when fetching the form-creation link fails, nothing happens and the user gets no feedback. Only the latest load should be able to update the screen, and a failed link fetch should surface an error message.

Right now loadForm sets the state to Loading and fires an untracked viewModelScope.launch that wraps the event lookup and the repository fetch in runCatching. Nothing stops a previous launch, so overlapping reloads race: an older coroutine can complete after the newer one and overwrite _state, or set Error. I'll keep a reference to the running job in the view model, cancel it before starting a new one, and store the new launch there. Because runCatching swallows everything, including CancellationException, a cancelled load would otherwise land in onFailure and publish an Error with the exception handler's message. So the failure branch must return early for CancellationException and leave state to the newer load. Rethrowing is an option, but returning is enough to keep the cancelled job silent.

The form-creation link path only handles onSuccess, emitting OpenFormCreationLink when the link is non-null; a failure is dropped. I'll add an onFailure that runs updateUiState to copy the error message from exceptionHandler.g into the state. It probably deserves the same cancellation check eventually, but that isn't part of this change. Tests should check that a second loadForm cancels the first so its late result or cancellation never overwrites the state, and that a failing link fetch sets the error field.